The status-bar helpers are split across two device utility classes, DeviceUtils and DeviceUtils2. Several activities, including FillInfoActivityConsultor, call DeviceUtils2 for the status bar height and light/dark status bar mode, while others use DeviceUtils. We want every screen to go through the one utility class, so there is a single place to maintain status-bar behaviour and no duplicate helper class to keep in sync.

FillInfoActivityConsultor imports DeviceUtils2 and calls DeviceUtils2.getStatusBarHeight(this) to size the top_layout spacer and a transparent overlay it adds to the decor view. It then calls DeviceUtils2.setStatusBarMode(this, true). The same pattern repeats across other activities: PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. Some of them already import DeviceUtils next to DeviceUtils2. Because two classes expose the same pair of calls, changes to status-bar handling have to be made in both. I want the callers consolidated onto DeviceUtils.

The least disruptive route is to keep the call sites and arguments as they are and switch only the class name and import. I would not add a wrapper or rewrite the overlay logic. This depends on DeviceUtils already having getStatusBarHeight(Activity/Context) and setStatusBarMode(Activity, boolean) with matching behaviour, and I still need to confirm that. Where a file already imports DeviceUtils, I drop the DeviceUtils2 import so it isn't duplicated. Any other DeviceUtils2 users in further files need the same switch before DeviceUtils2 could be removed. For testing, I would check that the status-bar height the overlays get is unchanged and that dark status-bar icons still appear on these screens.